Sound playback calls across the card game pass bare integers, such as 9 for the spell cast or 10, 11, 12 and 13 in the effect-to-sound mapping. Nobody can tell which sound plays without looking up the loader, and a reordered sound list would silently break things. Every call site should refer to sounds by meaningful names.

In EffectMover, the method that maps effect ids to sounds returns raw values. Effects 28, 29 and 83 give 10. Effects 21, 22, 89 and 99 give 12. Effects 34, 35 and 52 give 11. Effect 58 gives 13. Anything else gives -1. The start of the animation calls Sound.playSound(9, 500, false). Other screens do the same with 2 for button presses, 0 and 1 for win and lose, and so on. The fix is to use the shared sound-id constants in com.telrilin.cardgame.sound and swap each literal for the matching name: fire attack, heal, swift/miss, block and spell.

I want constants rather than an enum because playSound and setPressSoundId take ints. Keeping ints leaves the engine API untouched. The -1 default should stay a literal, since it means "no sound", not an id. Each constant has to equal the old number exactly, or a different sound plays. A test should check that each effect id still maps to the same numeric value as before.